Typing a keyword into the city search box on the city-selection screen does not narrow the list: the rows stay as they were. Users with a long city list need typing part of a name to show only the cities whose names contain it. Clearing the box should bring the full list back.

In afterTextChanged, an empty keyword resets mResults to mAllCities and hands it to the SectionItemDecoration and the adapter. The non-empty branch does the same hand-off, but nothing ever builds a filtered list, so it just re-pushes whatever mResults already holds. That is the bug: the filtering step is missing, not the refresh.

I'll build a fresh ArrayList on every keystroke, keeping each CityBean whose getName() contains the typed text. I won't filter mAllCities or the current mResults in place, because the empty branch assigns mAllCities straight to mResults, so removing entries would lose cities for good. I'll guard against mAllCities being null in case the user types before the cities have loaded. The match is a plain, case-sensitive contains, and a keyword with no match gives an empty list. Decoration and adapter must still get the same mResults, so headers and rows agree. A test should type a partial name and check only matching rows remain, with headers to match. It should also check that an unmatched keyword leaves no rows and that clearing the box restores the full list.